The folder list shows a native ad every few rows, but the adapter talks to the Facebook Audience Network SDK through terse single-letter names: ad types called `n`, `r` and `b`, and methods called `c()`, `i()`, `k()`, `l()`, `f()` and `a(...)`. Nobody can tell what these calls do without looking them up. They probably also won't hold up against the SDK's documented public API when the library is updated. Please switch the folder adapter, and the other ad-showing screens, to the SDK's documented class and method names. Ads should still look and behave exactly as they do now.

Today the folder adapter keeps a `List<n>` of ads and an `r` loader. In `onBindViewHolder`, for view type 1 with a loader set, it picks the ad for slot `position / adInterval`. It uses the cached ad if the list is long enough, otherwise it pulls one with `c()` and caches it. It then fills the title from `i()`, the body from `k()` and the button from `l()`, and loads the icon with the static `n.a(ad.f(), iconView)`. It adds a `b` AdChoices view only when the container is empty, and registers the row with `a(itemView)`. `setAdLoader` takes an `r`. None of these names says what it does, which makes the ad code fragile to read and to upgrade.

The fix is a straight mapping onto the SDK's public API. `n` becomes `NativeAd` and `r` becomes `NativeAdsManager`. `c()` becomes `nextNativeAd()`, and the three text getters become `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. The icon load becomes `NativeAd.downloadAndDisplayImage(ad.getAdIcon(), ...)`, `b` becomes `AdChoicesView`, and the registration becomes `registerViewForInteraction`. The same binding code is copied across several adapters, so I could pull it into a shared helper. I'm keeping this a pure rename so behaviour stays identical and the change is easy to review. Deduplicating can come later.

I have to keep each file's existing control flow as it is. The slot index arithmetic, the null check on the ad and the `getChildCount() == 0` guard all stay put. `VideoAdapter` clears the AdChoices container before that check, and this adapter does not. I'm not changing either one here.

The same rename has to happen in `VideoAdapter` (including `addNativeAd`), `TrackListAdapter` (including its `ArrayList` construction) and `ScrollAdsActivity`. In `ScrollAdsActivity`, `onAdLoaded` takes the manager and loops on `nextNativeAd()` until it returns null. Because of that, the `NativeAdLoader` listener interface probably needs its callback signature updated. Whoever calls `setAdLoader` also needs a look to confirm they pass a `NativeAdsManager`.

The first check is that everything compiles against the SDK. Beyond that, a test should bind an ad row and assert that the title, body and call-to-action texts come from the ad. It should also confirm the AdChoices view is added only once across rebinds, that the row is registered for interaction, and that a second bind of the same slot reuses the cached ad rather than fetching a new one.